In the touch-debug drawing, the variable holding the current uptime is named `dt`, which reads like a time delta. It sits right beside a real delta, `deltaTime`, which makes the release-fade logic confusing to read. The variable should have a name that clearly means "current time", with no change in behaviour.

In debugDrawTouch, `dt` holds SystemClock.uptimeMillis(). While mTouching is set, that value is written into every pointer's mReleaseTime. Then each slot gets deltaTime as `dt` minus mReleaseTime, which is compared against mDrawTouchParams.mReleasingDuration and also checked to be >= 0. Because `dt` sounds like "delta time", a reader can easily take it for an elapsed interval rather than a timestamp. That makes the subtraction look like delta minus delta. It also muddies the comment about Long.MIN_VALUE overflowing to a negative value for slots that were never released.

I'm renaming it to `now`. It is a timestamp, and the name reads naturally in "now minus release time". The rename is local to this method, so I'll update the declaration, its two uses and the comment that mentions it. Nothing else in the method depends on the name. The comparisons, the overflow reasoning and the touching-alpha path stay exactly as they are. No behaviour changes, so there is no new test to pin down.